The Dagger provider factories for the article, home and search modules route their null checks through several inconsistently named helpers, namely checks.NullCheckHolder, NullCheckHolder.NullChecker and NullCheckHolder.NullChecks. I want all of them to use one standard null check, so the factories are consistent and no longer depend on ad-hoc helper classes.

Each factory's static provide method, such as provideArticleFetcherImpl in ArticleRevampModule_ProvideArticleFetcherImplFactory, calls the module method and wraps the result in a checkNotNull. The wrapper comes from whichever odd helper that file happens to import. The intent is the same everywhere: fail if a module method returns null. But the helpers vary between files, and it is unclear whether they behave the same, or even whether they all exist. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch every factory to it instead of picking one of the custom holders to keep.

In each file the import changes and the single call site changes. Nothing else moves: the signatures, the create methods and get() stay as they are. Other factories probably use the old helpers too, so I still need to search the project for remaining references, and remove the old helper classes only if nothing else uses them. A test should confirm that each provide method returns the module's instance and throws when the module method returns null.